The earphone repository's public API uses return types whose names are unclear: v_2 and w_2, both imported from androidx.lifecycle. Anyone implementing or consuming the repository, such as view models, other repositories or observers, has to guess what these types are. The same unclear names also appear in the hearing-enhancement, whitelist and triangle repositories and in ChangeHandler. The repository contract should be written against the standard lifecycle types, LiveData and MediatorLiveData. Behaviour must stay exactly as it is, including the duplicate suppression in getEarphoneLiveData.

Today EarphoneRepository2 imports v_2 and w_2 from androidx.lifecycle. Most of its abstract getters return v_2 with a type argument. These include getFitDetectionLiveData, getMotionTryResultLiveData, getCommandResultLiveData, getCurrentEarphoneLiveData, getActiveEarphone, getBoxCoverLiveData, getEarphoneList, getStateLiveData and getEarphoneLiveDataByAddress. The one concrete method, getEarphoneLiveData, returns a raw w_2. It wraps getEarphoneLiveDataByAddress(str) in LiveDataHelper.distinctUntilChanged. Judging by how they are used, v_2 is the observable read-only holder and w_2 is the mediator that can also set values.

The problem is readability and consistency, not behaviour. A reader of this abstract class cannot tell from the signatures that these are LiveData and MediatorLiveData. Anyone writing a new implementation has to trace the unclear names back to their definitions. I want the signatures to read as plain lifecycle types. The import block changes to LiveData and MediatorLiveData, and every v_2<...> becomes LiveData<...> with the same type argument.

For getEarphoneLiveData I keep the raw MediatorLiveData return type rather than adding a type argument. HearingEnhancementViewModel assigns the result of LiveDataHelper.distinctUntilChanged to a raw MediatorLiveData in one place and to LiveData<Integer> in another. So the helper probably returns a raw mediator today. Adding a type argument here would mean changing the helper's signature, and that belongs in a separate, deliberate change. I also consider an alias layer that keeps the old names and points them at the real types. That would hide the confusion instead of removing it, so a direct rename is cleaner. The body of getEarphoneLiveData stays the same, so it still filters repeated equal values. The doc comment on getEarphoneLiveDataByAddress also stays valid: implementations need not deduplicate themselves.

The rename has to reach every file that uses these types, because this class is part of a wider contract. Every concrete EarphoneRepository2 subclass needs its overriding return types updated, and so does any Kotlin implementation. The same applies to HearingEnhancementViewModel and to the HearingEnhancementRepository, WhitelistRepository and TriangleMyDeviceRepositoryClientImpl signatures. ChangeHandler casts its first and second arguments to these types in its switch branches, so its casts must change too. I still need to search the project for any remaining reference to the old names, including code that builds these values, to confirm nothing is left pointing at them.

One edge case is the raw MediatorLiveData. Callers that assign it to a typed LiveData get an unchecked conversion, exactly as they did with the raw w_2, so nothing gets stricter or looser. The other thing to watch is that each override keeps the same type argument its abstract method declares. Examples are List<FitDetectionResult>, EarphoneNoiseEvent and List<EarphoneDTO>. A mismatch would show up as a compile error in a subclass.

Mostly the build itself verifies this: the project has to compile with the new types and no leftover references. Beyond that, one test should check that getEarphoneLiveData suppresses repeated equal values. Posting the same EarphoneDTO twice to the per-address source should notify an observer only once, and a different value should notify again. A second test could cover getEarRestoreState in HearingEnhancementViewModel. Two earphone updates that map to the same restore state should not re-notify observers, as its comment says.